Companion session sync no longer builds. The code that applies pulled session blobs and works out the honest sync status calls the ratchet and the sync-honesty helpers with named arguments that those helpers no longer declare. The result is compile errors in the sync path, and everything depending on it, such as the data layer that uses companion sync, cannot build either. The call sites need to line up with the helpers' current parameters so sync compiles again, while every value passed in keeps its present meaning.

In the pull path, each fetched blob goes through `ratchet.applySyncBlob` using the labels `blobBase64` and `peerPublicBase64`. After that, `CompanionSyncHonesty.resolveAfterPull` and `resolveEmptyKind` receive labels such as `httpError`, `sessionsFetched`, `hasRecovery`, `skipped`, `missingBlob`, `localDeviceEmpty`, `companionWithoutPrimaryBlob`, `sessionsOnServer` and `hasPrimaryBlob`. Kotlin resolves named arguments by name at compile time, so once the callees use different names (`blobB64`, `peerPublicKeyBase64`, `error`, `fetched`, `recoveryNeeded`, `skippedPeers`, `missingBlobPeers`, `deviceFilterActive`, `waitingPrimary`, `everSynced`), these calls stop compiling.

I am fixing this at the call sites and leaving the helper signatures alone. The helpers probably have other callers and tests that already use the new names, so renaming the parameters back would spread the breakage instead of containing it. Switching to positional arguments is another option, but with this many Int and Boolean parameters it would make silent misordering easy, so I am keeping named arguments. The values stay exactly as they are: `recoveryNeeded && !companionNeedsPair`, `localDeviceEmpty` passed as the device-filter flag, `companionCount` defaulting to -1, and `e2eeSessionsUpdatedAt != null` now passed as `everSynced`.

Apart from making sure the project compiles, a test should check that a companion with no blobs and no sessions still resolves to `WaitingPrimary`. A second test should check that an empty pull still produces the same empty-kind hint as before, so the renamed flags are proven to be wired to the right values.